Two problems show up in the statistics pie charts. If a chart is first drawn as a ring and later redrawn as a solid pie, the center hole stays, so the solid pie never looks solid. The ring chart's value labels and connector lines also come out in the wrong colors instead of the intended gray and base color. Both should render as designed.

In showRingPieChart I call pieChart.setDrawHoleEnabled(true) and set the hole radius to 90f, a percent of the chart radius that leaves only the outer 10% as the ring. showSolidPieChart never touches the hole. The chart instance is shared, so once the ring version runs, the hole flag stays on and any later solid render still draws the hole. The comment already says this. The fix is to turn the hole off explicitly at the top of showSolidPieChart, then update the comment in showRingPieChart to say the solid method resets it. Each method should fully set its own state rather than depend on what ran before. I leave the hole radius alone, since it has no effect once the hole is off.

The color problem is that setValueTextColor and setValueLineColor take an ARGB int, and I pass the resource IDs R.color.gray_four and R.color.base_color directly. Those IDs get read as arbitrary colors. I resolve them through pieChart.getResources().getColor(...), which needs no extra context field. getColor(int) is deprecated on newer APIs, and ContextCompat would avoid that, but the resources call is the smallest change and works. The solid method probably deserves the same check for raw color IDs. To verify, render ring then solid on one chart and confirm the hole is gone, and check that the ring's labels and lines use the resolved colors.